When the referral center list is empty on resume, the first page is requested twice, because entering the refreshing state now fires the pull-down listener as well. It should request page 1 only once, avoiding duplicate server calls and doubled results.

Today onResume in ReferralCenterList checks whether listReferral is empty. If it is, it resets pages to 1, calls ReferralList.setRefreshing(false), and then builds a BaseReferralNet itself with the token, user id and pages and sends it with PostMsg(68, …). The comment explains why: setRefreshing was taken to call no listener. That is no longer true. setRefreshing now runs onPullDownToRefresh, so the pull-down handler fires its own request and the manual one duplicates it. Two page-1 responses can race and append rows twice.

The fix is to drop the hand-built request and let setRefreshing drive the load. I keep the reset of pages before setRefreshing so the listener starts at page 1. I also rewrite the comment so it describes the current behaviour. The same duplication is being removed in the other list screens. I still need to confirm that this screen's pull-down handler actually posts code 68 for the current page. A test should check that resuming with an empty list sends exactly one page-1 request, and that resuming with a non-empty list sends none.